The listener tests spell out the customization key as the raw string "renririo_customization" in every push, so if the listener ever renames or changes that key the tests keep passing while checking the wrong thing. They also repeat a long cast-and-lookup just to read the background image of a rendered notification, which makes the assertions hard to scan. I want the tests tied to the key the listener actually reads, the background checks short and readable, and the push helper usable from other test classes. Test coverage and behaviour must stay exactly as they are.

The test class drives the FCM pipeline through a `push` helper. The helper builds a `MESSAGING_EVENT` intent from key/value pairs and starts `CompositeFcmService` under Robolectric. Nearly every call begins with the literal "renririo_customization", which is the marker that sends a payload down the customized-layout path in `CleverTapFcmListener`. The string is typed out nine times. Nothing ties it to the listener, so a rename on the production side would quietly route these payloads to the plain CleverTap path, and the tests would start asserting on a different flow.

The fix I prefer is to have the listener expose the key as a constant and have the test read it once into a short static field, `C`. I pick that over a test-local string constant because a local copy only shortens the calls and leaves the drift risk in place. The short name is deliberate: the calls are long lists of pairs, and a one-letter alias keeps each payload readable on a line or two. The listener-side constant is part of the same work and has to be at least package-visible to the test. I probably make it public so other test classes can use it too. Whatever the listener reads from the intent extras has to come from that constant as well, or the refactor gains nothing. That still needs a look.

Second, the background checks. Two tests dig out `R.id.notifi_bg_field`, cast it to `ImageView`, and call `getDrawable()`. A small static `bg(View)` helper returning a `Drawable` removes that noise, which is why `Drawable` gets imported. In the same pass I import `RemoteViews` instead of writing it fully qualified in `view`. In the retry test, the temporary `ImageView` locals and the reassigned `n` then fold into single assertions. The one thing I give up is merging the separate small and large `BitmapDrawable` checks into one `&&` assertion: a failure no longer says which layout broke. The shortening seems worth that, and the default-background test still checks the small and large resource ids separately, so that diagnosis is kept where it matters most.

Third, I make `push` public static. Other test classes, probably tests around the composite service or other listeners, can then post payloads the same way instead of copying the intent-building loop. That is a visibility change only; the body stays identical.

On edge cases, the payload in `titleMessageChannelBadgeAndBigPictureRules` sends the key with an empty value. It has to stay empty so the test keeps checking the fallback title, text and badge rules, and the contentView-null check, for a key that is present but blank. The `wzrk_pn` push, which models a stock CleverTap payload, must keep using its own literal and not `C`. The group-summary test pushes to "g" and "h" and counts summaries through the unchanged `summaries` helper, so only the key spelling changes there.

None of the expected values change. The hit lists (`/bad`, `/flaky` twice, `/ok/sm` and `/ok/lg`), the colour `0xFFFF0000`, the default drawable resource ids and the viewed-payload count all stay as they are. After the refactor the suite should pass unchanged. If it passes only because of the new constant, that means the listener and the tests were already out of step, which is exactly what this is meant to catch.